The data and UI classes call null-check and equality helpers through a class called Intrinsics in a package named Z3, using single-letter methods e and a. That makes constructors, equals methods and serializers hard to read: nobody can tell from a call site what a helper does. It also ties the code to a dependency whose meaning is unclear. I want these calls to go through the standard Kotlin runtime intrinsics under their real, self-describing names. Null-parameter checks and equality comparisons must behave exactly as they do now, with the same parameter-name strings passed in.

In DBBackupData, the constructor calls Intrinsics.e on skills, records, stats and groups, passing each parameter's name. equals compares each list with Intrinsics.a. The serializer's deserialize and serialize call e on decoder, encoder and value. Every one of these goes through Z3.Intrinsics. From how the calls are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are already on the classpath because the kotlinx.serialization types are in use.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, not writing a local helper or inlining Objects.equals. The Kotlin runtime's versions are the canonical ones: they throw the same kind of null-parameter exception and keep the message format tied to the name string. Inlining would scatter the logic and could change exception types. Each call keeps its argument strings unchanged, so error messages that name "skills" or "decoder" stay the same. One thing still needs a check: that Z3.Intrinsics.e really throws the same exception type as checkNotNullParameter. If anything catches a specific type, that is probably where a difference would show.

The same Z3.Intrinsics usage shows up in DBGroup, TimersState, StopState, BackupItemDiffCallback, BackupBackend, ParcelableCreator, DirectoryPickerCallback and SafeLinkMovementMethod. A couple of them use the fully qualified Z3.Intrinsics form, so they need a new import instead of a changed one. All of them should move together, and once nothing references Z3.Intrinsics it can probably be dropped. Tests should pin down three things. Constructing DBBackupData with a null list throws and names that parameter. equals treats structurally equal lists as equal and differing lists as unequal. A serialize/deserialize round trip still gives back an equal object.